The Parse-backed watchface model in the sort package is still called Watchface2, a name that says nothing about what the class is. It should carry a descriptive name, used consistently by the uploader, inventory, store sections, sync tasks and collection loader, so readers can tell the class is the Parse-backed watchface.

Right now ParseFileUploader imports com.ralvevan.facerrel.model.sort.Watchface2. It keeps a final Watchface2 field alongside the WatchFace info object, and its constructor takes a Watchface2 as the last argument. The class is a Parse object, which shows in PinWatchfacesTask, where it is created through ParseObject.createWithoutData. Once the type is renamed, every reference to the old name has to follow, or the build breaks. In this file that means the import, the field type and the constructor parameter type. Nothing else in the class should change, including the constructor's assignments and the upload callback behaviour.

The rename touches many files at once. ParseUserInventory, CommunityStoreSection, ImportTask, PinWatchfacesTask, WatchfaceFetchTask, WatchfaceSyncTask and CollectionWatchfaceLoader all need updates, and more files probably do as well. Some of the same work also adjusts other signatures. ImportTask.onPostExecute becomes typed. CollectionWatchfaceLoader overrides compute instead of load and reads collection.getItems(). I still need to check that FetchMetadataTask, CreateWatchfaceTask and ParseCollection match these signatures, and that the Parse subclass registration uses the new class. A test should confirm that the uploader still builds and keeps the watchface it is handed.